Prices that start with a currency symbol, such as "$4.99", currently get a second symbol from the default locale appended because they end in a digit. A symbol should be added only to bare numeric prices, so that prices already carrying a leading or trailing symbol display unchanged.

In KioskKitProductController, when price is non-empty, the formatted price is set to it. If the last character passes TextUtils.isDigitsOnly, a space and the default locale's currency symbol are appended. Trailing symbols like "4.99$" are already skipped. A leading symbol is not, though, so "$4.99" becomes "$4.99 " followed by another symbol. The fix is to also require that the first character is a digit, via isDigitsOnly on substring(0, 1). The existing length >= 1 guard covers that substring. I prefer this narrow first-and-last check over stripping or parsing the currency, because it keeps the current behaviour and its try/catch path for Currency.getInstance intact. I also update the comment to match.

Edge cases are worth pinning down in tests. A single digit like "5" still gets a symbol. A leading "-" or "." now counts as non-digit, so "-4.99" or ".99" will no longer get a symbol. That is probably acceptable, but I should confirm it. Tests should assert that "4.99" gains the symbol while "$4.99" and "4.99$" stay unchanged. Other callers or tests that expect the old output may also need a look.